The fragment code is full of casts that do nothing: results of getJSONArray and getJSONObject are cast to the type they already are, and adapters are cast to the adapter type they already have. Lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes these long fragments harder to read. The wanted outcome is that these casts are gone from ControlPanelFragment and the other panel fragments, so that the code compiles with the same behaviour and the warnings go away. No runtime behaviour should change.

In ControlPanelFragment, several places cast values to the type they already have. The ServerGroups result is read with tempResult.getJSONArray("Result") and then cast to JSONArray. Inside the Windows, DB and SNMP permission loops, saveServerServiceTypeResultList.getJSONObject(...) is cast to JSONObject. customAdapter is cast to _fieldValueAdapter before setOnCheckBoxChangeListener is called. getJSONArray already returns JSONArray and getJSONObject already returns JSONObject, so these casts add nothing. The customAdapter cast can only be redundant if that variable is already declared as _fieldValueAdapter. I take that from the warning, and I still need to check the declaration before I drop the cast.

There is no functional bug here. The need is readability and a clean warning list. Every cast of this kind reads to the next person as "this value might be something else". They also make these long threaded blocks harder to scan. The same pattern is in the other panel fragments. ContactPanelFragment, AnnouncementPanelFragment and MessagePanelFragment cast JSON getters and the result of onCallAPIProcess. ContactPanelFragment, ImportExportFragment and PushGroupPanelFragment cast listView.getMyAdapter(). Those fragments get the same treatment so the codebase stays consistent.

I keep the fix to deleting the redundant casts and leave everything else alone. Dropping the casts on getMyAdapter() and onCallAPIProcess only compiles if they are declared to return _fieldValueAdapter and JSONObject, or are generic in a way that infers those types. I need to confirm this in each fragment before removing a cast, and leave any cast that the compiler actually needs. One cast stays deliberately: parent.getItemAtPosition(...) returns Object, so the cast to _fieldValueModel is required. I could also restructure the repeated Visible/EnableMonitor loops into a helper, since the code suggests it. That would mix a behavioural refactor into a warning cleanup, so I stay with the minimal edit.

A cast to the exact static type compiles to nothing extra and cannot throw at runtime. So removing it cannot change control flow, exception handling or null behaviour. A null from getJSONObject would pass through the cast the same way, and the existing try blocks and isNull checks stay as they are. The customAdapter case is the one to verify: if its declared type were a supertype, removing the cast would fail to compile rather than change behaviour. A build therefore catches any mistake.

For testing, the project must compile cleanly, and the redundant-cast inspection should no longer report these sites. Beyond that, a quick smoke pass on each panel is enough. Loading server groups in the control panel, toggling the per-service permission checkboxes, and opening the contact, push group, import/export, announcement and message lists should all behave exactly as before. No new unit test is warranted, since the casts held no logic.